The industrial-chain stock list screen no longer compiles. Its calls to the flashing row indicator, the stock item view and the empty-state placeholder still use parameter names those composables no longer accept. The screen needs to build again, and the list should look and behave exactly as it does now.

IndustrialChainStockListView passes named arguments that are out of date with the composables it calls. FlashingIndicator is given data and colorAtUpdated, but it now expects key and color. IndustrialChainStockItemView is given stockRealtimeData, but its parameter is realtimeData. The placeholder shown while the list is being built is given messageText, but it takes message. The fix is to rename the arguments at call sites only. The values stay the same: stockRealtimeData, ColorFF4C4C4C, 300 ms and the same text. I won't add deprecated overloads to the callees, because that would keep two spellings alive.

Inside IndustrialChainStockItemView, the same alignment is needed. RealtimePriceView should take closePrice, and RealtimePriceChangedView should take priceQuoteChanged. Other call sites of these composables probably need the same renames, so I should search the project for them. FlashingIndicator uses the realtime data as its trigger, so a test should check that a new stockRealtimeData value still makes the row background flash.